In several response callbacks of JJBHourMonitorSDK, the code declares `JSONObject jsonObject` on one line and assigns it on the next, and in one place it declares it outside the try block. This is noisy and lets the variable outlive the only place it is used. Tidy these so each object is declared where it is built. Behaviour must not change.

In three `onSuccess` callbacks in JJBHourMonitorSDK the response string is parsed into a `JSONObject`. Two of them declare `jsonObject` inside the try block and assign it on the next line. The face-check callback posting to "/sdk/newversions/faces/check" declares it before the try and assigns it inside. In every case the object is only read inside the try, to pull `hasFace` (and in one case `hasOnePass`) out of the "data" object. So splitting the declaration and assignment, or declaring it outside the try, gains nothing. It only widens the scope and adds lines.

I'll fold each one into a single `JSONObject jsonObject = new JSONObject(response);` inside the try. The `JSONException` the constructor can throw is still caught by the same catch blocks, so error handling is unchanged. Nothing in the shown code uses `jsonObject` after the try in the callback where I move the declaration, but I should confirm that before narrowing its scope. No other files need touching. There is no new behaviour to test. A quick check that each callback still parses and stores `hasFace` and calls `sendValidateMessage` as before is enough.